The tests that drive Bluetooth discovery each build the system broadcasts themselves. BluetoothManagerTest has private helpers that send an intent and idle the main looper, plus a helper for the ACTION_FOUND broadcast. SdkExample writes the same send-and-idle sequence inline, with a slightly different RSSI. Anyone writing a new test has to copy one of these. I want one shared way for tests to deliver a discovery broadcast and a device-found event, so every test behaves the same and the Robolectric details live in one place next to the reader fake.

Right now BluetoothManagerTest has two private static helpers. broadcast sends an intent through RuntimeEnvironment.getApplication().sendBroadcast and then idles the main looper, which is where the registered receivers run. found wraps a device in an ACTION_FOUND intent with EXTRA_DEVICE and EXTRA_RSSI of (short) -60. SdkExample does the same thing by hand: it sends ACTION_FOUND with RSSI -58 and then calls shadowOf(Looper.getMainLooper()).idle(). So there are two copies of one idea. The idle step matters, because if it is left out the receiver never runs and the assertions fail for a reason that has nothing to do with the manager.

ReaderPeer is already the shared test fake for the reader. It owns the device, the socket feeder and the listener call log, and it already imports RuntimeEnvironment and Looper. Public static broadcast and found belong there. I make them static because they don't depend on a peer instance. A caller only needs a device, and one test also sends ACTION_FOUND for an unrelated address, "66:77:88:99:AA:BB". I considered keeping the helpers in BluetoothManagerTest and making them package-visible. That would leave SdkExample depending on another test class, which is an odd coupling. The reader fake is the natural owner.

The RSSI difference needs a decision. The shared found uses -60, which means SdkExample moves from -58 to -60. It only prints what the listener received and whether the manager is connected. It probably doesn't depend on the exact RSSI, but I should check that nothing in the manager filters on signal strength near those values. I won't add an RSSI parameter, since no caller needs a different value.

The rest is cleanup. BluetoothManagerTest loses its RuntimeEnvironment import, and its callers use ReaderPeer.found and ReaderPeer.broadcast. That includes the discovery-started, discovery-finished and bond-state-changed broadcasts, and the one sent after Bluetooth is disabled. SdkExample drops its Intent, Looper and RuntimeEnvironment imports. While I'm in it, I'll import Set and HashSet there instead of writing out the fully qualified java.util names in InstallService. In ReaderPeer I add the Intent import, and I can store the socket's input-stream feeder in a local OutputStream rather than calling shadowOf(socket()) twice. That needs the java.io.OutputStream import.

This is a test-only refactor, so the proof is that the existing assertions still hold unchanged. The discovery test must still record "startedConnect" and "connected" for the reader address. The unbonded-reader test must still ignore the foreign device, bond, and then log exactly the discovery and bond-state callbacks in order. The disabled-adapter test must still not see "startedDiscovery" after a broadcast. If any of these change, the helper has changed behaviour, most likely by not idling the looper.